The raw scan-record toast pops up for every scan result even when the "toast" setting is off, which floods the screen. Also, reopening scan settings with toasts saved as on does not show the toggle's "on" tint. Toasts should only appear when enabled, and the toggle should reflect the saved state.

In the beacon scan collector, every result with a scan record gets a long toast of the raw bytes and manufacturer data before the BEACON_COMPANY_ID lookup, and nothing checks the user's toast preference. I could move the toast below that lookup, but then results without the company block would never be dumped even when toasts are wanted. So I keep the position and gate it on the tag's needToast, and I update the comment to say "any raw-record toast". The tag is cast to Context, so I still need to check that the object passed as tag exposes needToast. In ScanSettings, loadValue runs before the needToast toggle's listener is attached, so restoring a saved "on" never triggers the tint change. Calling loadValue after the listener, still after setContentView, fixes that.

Right after send(), the screen test currently only asserts that the latest toast text does not start with "data". That is weak, because an extra raw-record toast could appear without failing it. I'll use the wildcard ShadowToast import and assert that shownToastCount() is exactly 2 right after send(). That pins the number of toasts the flow produces, so an unwanted raw-record toast would break the count.